Sorting an inpatient schedule can crash when an event's ISO start time fails to parse and the fallback Date start is missing. Even mixed events are handled poorly. Sorting should never throw, should use the best start time available for each event, and should put events with no usable start last.

Right now the comparator in InpatientSchedule parses both ISO start strings. If either one comes back null, it drops both parsed values and compares lhs.getStart() with rhs.getStart(). That throws when lhs.getStart() is null, or when compareTo meets a null rhs.getStart(). It also wastes a good parsed ISO date on the other side, so one bad string forces both events onto their Date fields. A cleaner fix is to resolve each side on its own: use the parsed ISO date, and fall back to getStart() only for that event.

Once resolution happens per side, only one case is left: at least one event has no start at all. I'll sort those last, returning 1 when only the left is missing, -1 when only the right is missing, and 0 when both are, so the comparator stays consistent. Tests should cover these cases:
- both sides with valid ISO strings;
- one side unparsable but with a Date, ordered against a parsed side;
- one side with neither, which must land after the others without throwing;
- two sides with neither, which must compare equal.